Across the staff app, null checks on constructor and method parameters and null-tolerant equality comparisons go through a helper class with an unclear name, g2.i_2, whose methods e and a say nothing about what they do. Anyone reading SessionStore or the value classes has to look up that helper to know what a line does. The wanted result is that every such call uses the standard Kotlin runtime intrinsics directly and says what it does, with behaviour, argument names and messages left unchanged.

Right now SessionStore calls i_2.e(context, "context") in its constructor, i_2.e(session, "session") in saveSession, and i_2.e on the cipher field while resolving the token. It compares tokenState against NoToken.INSTANCE and InvalidToken.INSTANCE with i_2.a. The value classes follow the same pattern: CurrentToken, StaffCrmCard, the OwnerFinance rows, checks and actions and StaffCompletionPhoto use e for parameter checks and a inside equals, and StaffOwnerAiRequestLease uses a inside equals. Some import i_2 and others write the fully qualified g2.i_2. The calls appear to be exactly the parameter-null check and the null-safe equals from kotlin.jvm.internal.Intrinsics, but the names hide that.

I swap each call for Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I keep the parameter-name strings so any exception message still names the same parameter. I do not turn areEqual into Objects.equals or plain .equals. The fields it compares, such as title, text, key, tone and note, can be null, and a direct .equals would change what happens on null. Keeping the Kotlin intrinsic keeps the file consistent with the rest of the Kotlin-runtime calls. The i_2 import goes away, and Intrinsics is imported where the qualified form was used before. The Javadoc comments that name g2.i_2.e need to say checkNotNullParameter instead, or they will point at something that no longer matches.

Other callers of i_2 still need a look before it can be dropped. Tests should pin down two things. Each constructor throws on a null checked argument, as before. equals still treats two null optional fields as equal. The token-state branches in SessionStore still pick the same path: a NoToken state removes a leftover bearer_token key and returns "", and an unexpected state throws.